Each operation's top-level response model has its own bespoke name, for example InitiateContactMutation.InitiateContactData, SubmitNipMutation.SubmitNipMutationData and GetPwfRegistrationDataQuery.PwfResult. This makes adapters inconsistent and harder to read and maintain. The hand-written adapters should refer to every operation's top-level data class by the conventional name, Data, nested in its operation.

StartConversationAdapter reads the startConversation field into a nullable Boolean and builds InitiateContactMutation.InitiateContactData from it. Its toJson writes the field back through NullableBooleanAdapter. The only problem is the type name. The operation classes are probably renaming their nested top-level data class to Data, which would leave this adapter's type parameter, the fromJson return type, the constructor call and the toJson value type pointing at a name that no longer exists.

I could add a typealias from the old name, but that keeps two names alive and undercuts the point of the rename. So I retarget the adapter directly and leave the parsing logic untouched: same field-name list, same nullable handling, same JSON key. The same retargeting applies to the sibling adapters for SubmitNip, EditContacts, RegisterPwfPerson, GetRequestReviewStatus and GetPwfRegistrationData. Other files that still use the old names, such as operation definitions, callers and tests, still need a look. A round-trip test should check that startConversation reads as true, false or null and is written back under the same key, and that the result type is InitiateContactMutation.Data.